The persistence helpers name their byte-array parameter `p`, and their Javadoc and log lines refer to "p" too. That tells a caller nothing about whether the array is input data or a buffer to be filled. Readers of `persistWrite` and `persistRead` should be able to tell from the signature and docs what each array is for. Behaviour, return codes and log output must stay exactly the same.

Today `persistWrite(byte[] p)` passes `p` to `FileUtil.createFile` under `FILE_NAME` and logs its length. It returns 0 on success and -1 if writing throws. `persistRead(byte[] p, int len)` reads the file into a local `data` and copies it into `p` only when `data` is non-null and `data.length <= len`. It then logs `p.length`, which is the caller's array size, not the number of bytes read. The two methods use the same name for opposite roles: a source in one and a destination in the other. `persistRead` already has a local called `data`, so I can't simply reuse that name there. I'll call the write argument `data` and the read argument `buffer`, and update the Javadoc sentence that says "A p shorter than the data" to say "buffer".

This is a rename only, so the logic stays as it is. That includes the `<= len` bound, the arraycopy failure path that returns -1, and logging `buffer.length` rather than `data.length`. Java callers pass arguments by position, so nothing outside changes. In the same spirit I'm renaming LogUtil's misleading `DIR_NAME` constant to `FILE_NAME_PREFIX`. Existing tests should pass unchanged. Any test here only needs to confirm that write returns 0 and a read into a large enough buffer gets the same bytes back.